The call screen still depends on the ThreeTen backport for dates. It uses it when it turns the reserve picker's chosen Date into a zoned time for a retried reservation. The rest of the call code is moving to java.time, so this fragment no longer lines up with the view model it feeds. It also has to follow PaymentInfo2, which now exposes point application as a call. A retry reservation should still land on the same instant in the device's zone.

At present WheelCallFragment passes the picked reserve date through org.threeten.bp.DateTimeUtils.toInstant and then atZone(ZoneId.systemDefault()) before handing it to getCallViewModel().setRetryReserveDate. The call view model now imports java.time.ZonedDateTime and ZoneId, so its setter probably expects a java.time value, and the backport type would no longer compile against it. I'll build the value with ZonedDateTime.ofInstant(date.toInstant(), ZoneId.systemDefault()). java.util.Date.toInstant exists natively, so the backport helper isn't needed. The result is the same instant in the same default zone, so DST and zone behaviour don't change. Both ThreeTen imports go, and java.time ZoneId and ZonedDateTime replace them.

The paymentInfo observer reads paymentInfo?.isPointApplied as a property. PaymentInfo2 appears to offer it as a function now, so the call becomes isPointApplied(). The null fallback stays false and tPoint passes through unchanged. Any other callers of setRetryReserveDate or isPointApplied still need a look. A test should check that a fixed Date yields a ZonedDateTime with the same epoch instant in the system zone. It should also check that a null paymentInfo still reports points as not applied.